UserProfileJobsTest keeps its own private helper for resolving string resources, apparently the same job a helper in ChatTestBase already does. Tests in this class should use the shared helper so resource lookup lives in one place and the duplicate goes away.

The test class declares a private static `str(int id)` that resolves a resource through `RuntimeEnvironment.getApplication().getString(id)`. The class extends ChatTestBase, which probably already offers an inherited `string(int)` helper doing the same thing. So there are two names for one operation. The only use of `str` in the parts I'm touching is the toast assertion comparing against `R.string.VoIPCallCancelled`, though I should search the rest of the file for other calls. I'll delete the private method and switch its callers to `string(...)` instead of keeping the local copy or renaming it, since a private duplicate can quietly drift from the base-class behaviour.

Before relying on it, I need to check that `string` exists in ChatTestBase and is visible to subclasses. I also need to confirm it resolves through the same application context, so the expected text stays unchanged. Once `str` is gone, the `RuntimeEnvironment` import may be unused, so I'll check whether anything else still needs it. No new test is needed. The existing call-cancel test still pins down that the latest toast text equals the cancelled-call string and that the discard reason is `TL_phoneCallDiscardReasonCancelled`, and it must pass unchanged.